Administrators are split into groups, but any caller with the root role can currently edit, re-password, delete, re-role, re-alias or move users from any group, and can read or overwrite any group's settings. A caller should only manage users and settings of their own group, and only callers whose group is "root" should reach across all groups. Separately, two blocks in the security configuration bean print an exception and carry on, so failed updates look successful. Those failures should reach the caller instead of being hidden.

Right now the user-management methods (updateUser, changePassword, deleteUser, changeRole, changeGroup, changeAlias) look up the UserTable row by name and, if it exists, apply the change. The only gate is @RolesAllowed("root"), a role check. Nothing compares the caller's group with the target user's group. getGroupSettings and saveGroupSettings take a group name and act on it for anyone. So the group boundary exists in the data but is never applied.

I'll add one small private predicate that asks GeneralOperation.getCallerGroup(sessionContext) for the caller's group. It returns true when that group is "root" or equals the group in question. Each user method then extends its existing `userDB != null` test with this check on the stored user's group. That way an out-of-scope call behaves exactly like a call on a missing user: nothing happens. I prefer this to throwing an authorization exception because it leaves the method signatures and client behaviour unchanged. One helper also keeps the rule in a single place rather than copying the group comparison into every method.

changeGroup needs more care, because it has two groups. The caller must be able to manage the destination group, and, if the user exists, the user's current group too. Otherwise someone could pull users in from another group or push their own users out into one they can't see. That check has to run before the existing null test, so a missing user with a disallowed target group also returns early. updateUser also sets a new group, but I'm only checking the existing one there. The same two-sided check probably belongs there too, and I still need to look at that. For group settings, getGroupSettings returns null when the caller may not manage the group, and saveGroupSettings just returns. Callers of getGroupSettings will need a look to confirm they handle null and don't dereference it.

One edge case: if getCallerGroup can ever return null, calling equals on it will throw. I should confirm what it returns for a caller with no group before relying on it.

For the swallowed exceptions, the RuntimeException block will print and rethrow the same exception. The block that catches Exception will wrap it in a RuntimeException. In the second case the MsgManager notification after the try will no longer run when the update fails, and that is what I want: we shouldn't announce a change that didn't happen. Rethrowing a RuntimeException from a container-managed bean probably also rolls back the transaction. That is another reason to prefer it over swallowing.

Tests should pin down several cases. A caller in a group other than "root" can change or delete a user in its own group, and the same operations on another group's user leave the row untouched. A caller whose group is "root" can act on any group. changeGroup refuses both moving a foreign user in and moving an own user out to a foreign group. getGroupSettings returns null and saveGroupSettings persists nothing for a foreign group. A failure inside the two wrapped blocks now surfaces to the caller as an exception.